In the coordinates editor dialog, the parameter that holds the coordinate representation is named `datum`, while the actual datum is passed as `crs`. The related mark dialogs use mismatched names for the same two values too. This makes calls easy to misread and the arguments easy to swap. The names should say what each value is, with no change in behaviour.

In CoordinatesEditDialog, both the constructor and the show method take a `Datum crs` and a `CoordinateRepresentation datum`, then hand them to `editor.bind` and `editor.updateSystemAndRepresentation`. A parameter called `datum` whose type is a representation reads like the reference system. Next to `crs`, that invites someone to pass the two in the wrong order. MarkContextDialog has the same mix-up in its field and in `setFormat`. MarkEditDialog instead calls the representation `coordinateFormat`, which is a third name for one concept. So I'll settle on `representation` for every CoordinateRepresentation parameter and field.

I'm leaving `crs` as is in this dialog. The type already says it's a Datum, and the confusing part is only the representation. This is a pure rename: the order of calls stays the same. The editor is still cleared, then system and representation are updated, then formats, then data is set only if non-null. In MarkEditDialog, the javadoc `@param` and the comment about onShown also need to follow the new name. No test should be needed beyond compiling and checking that the dialogs behave as before.